The multi-assignment check still calls the old link-building and field-name helpers, which are being folded into a smaller shared set that other checks already use. It needs to use the consolidated helpers so it builds cleanly and its messages stay consistent with the other checks.

When a field is assigned in several places, this check builds a message for it. For each kind, it appends the kind name and a link "at line N of <normalized path>". Then, for each occurrence, it appends the operator in quotes and a link to that occurrence's line. It drops the trailing character and formats MULTI_ASSIGN_MESSAGE with the field's name and the list. Finally it strips a trailing newline, because MessageFormat can still leave one. The links come from buildLink and the name from LintUtils.formatName. The shared helpers are being consolidated. Other checks are moving from buildLink to createLink and from several name helpers, such as qualifiedName and getNamedElementName, to getScopedName. This check has to follow, or it uses names that are going away.

I keep the arguments and the message layout exactly as they are and only swap the calls. That way the link text, path and line stay the same. One thing still needs a look: whether getScopedName gives the same string that formatName gave for a field. A scoped name probably carries its enclosing scope, which would change the visible message. A test should pin down three things for a field with several assignments: the field name as it appears in the text, each link's path and line, and the absence of a trailing newline.